SplashActivity's setup work runs in a coroutine that is not tied to the activity, so it can keep running after the activity finishes or is destroyed. The work should be cancelled along with the splash screen's lifecycle. The appReady flag, written from a background thread, must also be read reliably.

Right now setUp creates a fresh CoroutineScope(Dispatchers.IO) and launches into it. Nothing holds that scope, so nothing cancels it. If the user backs out of the splash screen, or the system destroys it, the coroutine keeps running startLaunchCount and whatever else setUp does afterwards, holding a reference to the activity. I'll launch on lifecycleScope with Dispatchers.IO instead. The work still runs off the main thread, and it gets cancelled in onDestroy. A member scope that I cancel by hand would also work, but lifecycleScope already exists on the activity and needs no extra bookkeeping.

appReady is set from that IO coroutine and probably read on the main thread, for example by a splash keep-on-screen condition, so I'm marking it @Volatile to make the write visible there. One edge case is cancellation partway through setUp. The comment says the launch count has to be stored before the activity finishes, and startLaunchCount runs first, so that ordering should still hold; I need to check that nothing later in setUp depends on code that cancellation would skip. A test should check that destroying the activity cancels the job and that appReady becomes true once setup completes.